The reader code is full of explicit casts that are no longer needed, such as casting each entry of a booklet's sub-issue list to SubIssue or page-list items to IPageLoaderItem. These casts hide the real element types, clutter expressions and trigger redundant-cast warnings. Remove them so the code reads cleanly, while keeping reader, stats and thumbnail behaviour exactly as it is now.

In ImageReaderPageAdpater, the constructor sends the "open"/"pdf" stat for a single-sub-issue booklet, and sendStat sends it for the sub-issue at the given position. Both wrap `booklet.getmSubIssuesList().get(...)` in a SubIssue cast before calling getSubIssueId. The other call sites do the same thing: ReaderActivity, SimpleListAdapterImageText, and the IPageLoaderItem casts on Dao page lists and in DownloadSupervisor. That suggests those lists are now probably declared with concrete generic element types, which makes the casts redundant. Dropping them leaves the receiver type unchanged, so the behaviour should stay the same. After the change, the SubIssue import in this adapter is unused and goes too. I'll still check that getmSubIssuesList really returns a list of SubIssue; if it doesn't, removing the cast won't compile.

I'm leaving DownloadSupervisor's PageItem cast in place, since it narrows the type rather than repeating it. The float casts in ActiveButtonsManager can also go: realX is cast to float when factor is computed, so realY/factor is already float arithmetic. The (float) on the multiplX expressions applied to the whole difference, which already contains a float term, so it was redundant too. No new test is needed. The existing reader flows should behave identically, meaning the same stat ids and the same list titles as before.